The provider factories in app.di5, ProvideProductApiFactory among them, are still written against the in-house factory.SupplierFactory and factory.NonNullChecks helpers. They should be standard Dagger factories, so that the package uses one injection framework consistently instead of a parallel homegrown contract.

Right now ProvideProductApiFactory implements SupplierFactory<ProductApi>. It keeps a ServiceModule and a Provider<Retrofit>, and its static provide method wraps instance.provideProductApi(retrofit) in NonNullChecks.requireNonNull. The factories next to it (ProvideCheckoutApiFactory, ProvideCartHttpApiFactory, ApiProviderFactory, ProvideAuthFactory and the rest) follow the same pattern. So the migration has to cover every one of them together, or the package ends up with two factory contracts side by side.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is Dagger's own null check for @Provides results, so a null still fails fast. Probably only the exception message changes, which is a detail worth checking. The constructor, the create method and get() can stay as they are. Since Factory extends Provider, get() keeps its meaning. A test should check that provide returns the module's ProductApi and throws when the module returns null.